The label topic item binding still types the view model's `count` as the project's own `CountObservable`. The view models are moving to kotlinx coroutines `StateFlow` for observable state, so this binding has to accept a `StateFlow<Integer>` count. Otherwise it stops compiling or drifts out of sync with the view model.

When `countFlags` is set, `LabelItemBindingImpl2` reads `viewModel.count` into a local declared as `CountObservable<Integer>`. It also imports `flow.CountObservable`. The sibling bindings are being moved from `ObservableValue` and `ObservableState` to `StateFlow`. In the bookmark fragment binding, the flow is already registered through `ViewDataBindingKtx.updateStateFlowRegistration` and read with `getValue()`. `TopicLabelViewModel.count` is probably becoming a `StateFlow<Integer>` too, which would leave this binding's local with the wrong type.

The smallest fix is to swap the import and the local's declared type to `StateFlow<Integer>`. That keeps the null-viewModel branch and the rest of the method unchanged. I still need to check how `count` is registered and read further down, and whether any `onChange` handler in this class casts to the old type. A test should bind a view model whose count flow emits, and check that the bound text updates. It should also check that a null view model still falls back to the default.